The video player loses or misreports learning data in several ways. When a lesson has more than one countdown-type interaction, the countdown tip flickers or shows the wrong one, because the last one checked wins. When there is no play record and the device is on Wi‑Fi, the chosen section is never loaded. A lesson already marked fully watched drops back to unwatched whenever its play status is saved again. After a successful log upload, log rows that were never sent are wiped too. The fix should show the right tip, start the section, keep completion, and keep unsent logs.

The playback loop reads pos from videoView.getCurrentPosition() in seconds and walks interactBeanlist. For every bean with interactType 4 it calls showTip(bean.playCurrPoint - pos), so with several such beans each call overwrites the last, and the final type 4 bean in the list decides what the tip says. Probably showTip hides ll_tip when the distance is out of range, so a later far-off bean can also hide a tip an earlier, nearer bean just showed. I want the first type 4 bean that actually makes the tip visible to own it for that tick. I'll keep a local flag, tipShown, and after each showTip call set it from ll_tip's visibility. Then I skip the remaining type 4 beans for that tick. Checking visibility instead of doing my own range test means I don't duplicate whatever rule showTip uses. A null ll_tip leaves the flag false, so behaviour falls back to today's. The loop that matches pos against playCurrPoint and clears isNeedLoop stays as it is.

In the branch where there is no play record and Wi‑Fi is available, the code only calls hideNetStatus() and logs. It never sets stuHourDetailId or calls videoView.setVid, so nothing is loaded for the section. I'll assign stuHourDetailId from sectionsBean.detailId and call setVid with sectionsBean.vVID there. Whether the non‑Wi‑Fi branch should later do the same once the user confirms still needs a look.

Several places update an existing playStatusEntity and hard-code playRate = 0 in the update branch, alongside playPos, stuHourDetailId and endTime. That means re-opening or pausing a finished lesson resets its completion. The smallest faithful fix is to keep 100 when the stored value is already 100 and otherwise keep writing 0. I'll apply that identically in all four update branches so they can't drift apart. I won't touch the insert branches or the isPlayDown handling of playPos.

checkVideoPlayLogLogInDB queries only rows with StuHourDetailId, PlayStartPoint and PlayEndPoint non-null, signs them and uploads them. On success it calls deleteAll(). That destroys rows the query filtered out and any rows inserted while the request was in flight, and those would otherwise go up on the next sync. Switching to deleteInTx on the list that was actually sent deletes exactly those rows by key. The list has to become final for the anonymous success callback to use it. lastVideoPlayLogEntity is still taken from the last element before upload, so the chaining in performPause, insertPlayLog and onCompletion is unaffected. I'll update the comments to match.

One consequence: rows missing a required field now stay in the table indefinitely instead of being swept by deleteAll. That is probably acceptable, since they were never uploadable, but it is worth checking later whether they should be cleaned separately. Also, MD5Utils.sgin mutates the entities in place. That should not matter for deletion by primary key.

Tests should pin down several things. With two type 4 beans both in range, the tip should show the first one's countdown and not be overwritten or hidden by the second. Opening a section with no record on Wi‑Fi should set the vid and detail id. Saving status for an entity whose playRate is 100 should leave it at 100, and one at another value should still get 0. Finally, a log row inserted during an upload, or one lacking an end point, should survive a successful sync while the uploaded rows are gone.